The report sender uses one helper to check network availability, and other parts of the app, such as the chunk uploader, use a different one. Network checks should go through a single shared utility so they behave consistently across the app.

Right now ReportSender imports util.NetworkUtils2 and calls its isNetworkAvailable in two places. One is reportGreenChannel, which returns false. The other is upload, which returns early. Both log "no network available, skip reporting this time" first. The same check is also made in ChunkUploader, through app.util2.NetworkUtils2. I'm consolidating on app.util2.NetworkUtils3. It already holds the network helpers, and I'm giving it an isNetworkAvailable(Context). That method treats a null ConnectivityManager as no network and needs an active NetworkInfo that reports isConnected.

I'm pointing the import and both call sites at NetworkUtils3 rather than leaving NetworkUtils2 in place alongside it. The logging and return paths stay the same. One behaviour may shift: an active network that exists but is not connected now counts as unavailable. I haven't confirmed what the old helper did here, so that needs a look. Once all callers move, the old NetworkUtils2 classes are probably removable, but I still need to check for other users. A test should cover three cases: a null connectivity service, no active network, and an active but disconnected network. Each should return false and skip the upload.